The recent-words list can end up with its stored rows out of the order in which the words were looked up, for example after the device clock goes back. A word looked up later can then sit before an older one in the table. `sortRecent()` does not repair this. All it does is cut the list down to the newest 50 entries.

The wanted outcome is that `sortRecent()` rewrites the recent rows so their stored order matches lookup time, oldest first, and drops no words. That way the table order and the recent list agree.

Today `sortRecent()` runs a single DELETE on the recent table. It keeps the `MAX_RECENT` (50) rows with the highest `COLUMN_DATETIME`, ties broken by `ROW_ID` descending, and removes the rest. Despite its name, it never changes the order of the rows that survive. When a row inserted later carries an earlier time, the table's `ROW_ID` order and its time order disagree. Anything that reads the table in row order will see the wrong sequence. The interface comment and `MAX_RECENT` both describe trimming, and neither matches what is wanted now.

I plan to rewrite the rows inside a transaction. First I read the current maximum `ROW_ID`, using IFNULL so an empty table yields 0. Next I INSERT ... SELECT the id and datetime of every row, ordered by datetime and then `ROW_ID`, so equal times keep their existing relative order. Finally I delete every row whose `ROW_ID` is at or below the saved maximum. This relies on the copies being numbered after the old rows, which AUTOINCREMENT should guarantee. I still need to confirm the table is declared that way.

I prefer this to renumbering rows in place, which would collide with existing keys, and to a temporary table plus rename, which touches the schema. The transaction matters: a failure halfway would otherwise leave duplicate entries. With an empty table, nothing is inserted and nothing is deleted.

The trimming goes away, so I drop `MAX_RECENT` and update the comment in `WordDao`. Any other users of `MAX_RECENT` still need a look. The existing test that fills more than 50 words no longer applies, so I replace it.

In the new test, I look up "water" and then "book", and force book's datetime to 1 directly through the database. For that the test needs to keep its `SQLiteDatabase` handle. After `sortRecent()`, the row order joined on word ids should be book then water. `getRecentWordList()` should still give water then book.